LoadTaskCallable and its tests refer to the font request, the fetch result and the font-loading helper by opaque short names (fv1, kv1, lv1). Anyone reading the kind-0 versus list-source paths cannot tell what is being passed or returned. These types should carry descriptive names, in the comments as well as the code, and the loading behaviour must stay exactly as it is.

Today LoadTaskCallable.call switches on the kind byte. In kind 0 it casts the source to fv1, wraps it in an unmodifiable one-element list and calls lv1.b, and any exception propagates. In every other kind it casts the source to ArrayList and calls lv1.b. Any Throwable there, a failed cast included, becomes kv1(-3). The logic is fine. The trouble is that fv1, kv1 and lv1 say nothing. They are a font request, a fetch result carrying typeface and resultCode, and the worker that performs the request. So I'm renaming them to FontRequestCompat, FontFetchResult and FontRequestWorker, and I'm updating the comments that name them so the code and prose agree.

This is a pure rename, not a restructuring. The casts, the null check and the -3 fallback stay as they are. Every reference across the project has to move together, which includes the type declarations and LoadTaskCallableTest, and other call sites probably need a look. The tests should still pin down that a FontRequestCompat for an absent provider yields a null typeface and FAIL_REASON_PROVIDER_NOT_FOUND. They should also confirm that a non-list source in kind 1 yields resultCode -3.